The code that appends a new reminder to the reminders list uses unclear, short-named LiveData accessors and a private empty-list singleton, not the standard Kotlin/AndroidX APIs. Replace these with the public equivalents so the code reads plainly and no longer depends on that singleton. Appending a reminder must behave exactly as it does now.

In the add-reminder branch of SelectionStateLambda, the current code reads remindersViewModel.items through d() and writes it back through j(). When the value is null it falls back to EmptyList.INSTANCE from w7. The name w7 is unclear and hides intent. I'm swapping in getValue() and setValue(), and using CollectionsKt.emptyList() for the fallback. setValue is not public on plain LiveData, so I cast items to MutableLiveData. That cast only holds if the field really holds a MutableLiveData at runtime, so I still need to check its declaration. Once the fallback changes, the w7.EmptyList import can go.

The behaviour has to stay the same. A null current value still turns into an empty list before the reminder is appended with CollectionsKt.plus, and the result is a new list. setValue has to run on the main thread, and I'm assuming j() has that same constraint, but I haven't confirmed it. Related files are being moved to standard APIs in the same way, for example EmptyMap becoming MapsKt.emptyMap(). A test should cover two cases: when items starts null, the result is a single-element list, and when items already has entries, the new reminder is appended at the end.